The monitor reporter's init code and its config validation helper refer to the common-parameters provider by the opaque name `b1`. Anyone reading the setup steps or the validation checks has to work out what `b1` is before they can follow the logic. We want the provider to carry a descriptive name in both places so the code reads plainly and is easier to review and maintain. Observable behaviour must not change at all: the same validation, the same app id choice, the same URLs and the same properties sent to the monitor.

Right now the init path fetches the provider from `GlobalConfig.getCommonParams()` into a local called `b1`. It bails out with a logged error when that value is null or `isConfigInvalid` rejects it. Otherwise it uses the same `b1` to pick `appId`, to set the "oversea" common param, to pass config and default report URLs into `SDKMonitorUtils`, and to build the `JSONObject` of device and app properties. `isConfigInvalid` also names its parameter `b1` and checks host aid, channel, app version, update version code and the two URL lists. The name tells the reader nothing. The log message already calls it the commonParamsProvider and the parameter type is `CommonParamsProvider`, so the code and its own wording disagree.

I'm going with `provider` for both the local and the helper's parameter. It matches the type and the log text, and it is short enough that the chained `put` calls stay readable. I considered `commonParams`, but the object already has a `commonParams` map that this function writes the "oversea" key into. Reusing that name would shadow or confuse it, so `provider` is the better choice.

This is a rename and nothing more. Every call stays the same, in the same order, on the same object. The null check and the short-circuiting `||` chain in `isConfigInvalid` are untouched. So the `!!` on `getConfigUrls()` and `getDefaultReportUrls()` still rests on the same guarantee the existing comment describes. A null device id still just drops the key, as before. The branching on `isOverseas()` for `appId` and the "oversea" flag reads oddly to me. I'm deliberately not touching it here, because folding a behavioural question into a rename would hide it. It deserves its own look. Both names are local to this file, so no other code needs to change. The comments mention `isConfigInvalid` by name, not `b1`, so they stay accurate.

Since nothing observable changes, any existing tests around init should keep passing without edits. If coverage is thin, a useful test would check three cases. A null or incomplete provider, for example an empty channel or an update version code of zero, leaves the reporter uninitialised. A valid provider causes `setConfigUrl`, `setDefaultReportUrl` and `initMonitor` to be called with the provider's values. Calling init twice returns early the second time.